When I replace the pager's fragment list with setFragmetList, the ViewPager keeps showing the old fragments. Pages that were already created are not swapped for the new ones, so the user sees stale content after a refresh. Replacing the list should make every visible page show the fragment from the new list, while pages whose fragments are unchanged stay as they are.

Right now FragmentPagerAdapter names each fragment from the container id plus the default item id, which is the position. After setFragmetList clears and refills fragments and calls notifyDataSetChanged, getItemPosition still returns the default POSITION_UNCHANGED, so nothing is torn down. Even if a page were recreated, the fragment manager would find the old fragment under the same position-based tag and reattach it instead of calling getItem. Two things have to change: getItemPosition should return POSITION_NONE for any fragment no longer in fragments, and item ids must differ between lists so the tags don't collide.

I'll keep an idBase added to position in getItemId. On each list replacement I move idBase past the highest position recorded in tags, so new ids never reuse an old tag. I use the last key in the SparseArray because its keys are sorted. The tag format in instantiateItem must use getItemId(position) too, otherwise tags won't match what super.instantiateItem looks up. A test should pin down that after replacement a page shows the new fragment and that an unchanged fragment is not recreated.